The detail title layout page ignores the form values it is meant to show. The heading should display the form's description property, with any markup in it escaped, and fall back to "New item" when the value is empty. Today it shows the text "null" instead. The form's context, reference and resource values should also be kept in the session, but they are not updated there. Both values come from the form bean named by the tile's formName.

In the generated `_jspService`, each `bean:define` tag calls `doStartTag()` and then reads its variable with `pageContext.findAttribute` ("cntxt" for `_jspx_th_bean_define_0`, "description" for `_jspx_th_bean_define_3`). Only after those reads does it call `doEndTag()`. The define tag probably stores its scripting variable in `doEndTag()`, so the reads happen before the attribute exists. `descriptionCast` comes back null, `String.valueOf` turns it into "null", and the heading shows that text. The same early read of `cntxtCast` probably explains why the session values that come from the context are never set. I still need to check how that object is used further down the page.

The fix is to move each `doEndTag()` call, along with its `SKIP_PAGE` early return, to right after `doStartTag()`, so the lookups run after the define. I could instead read the property straight off the form bean, but that would duplicate what the tag already does and bypass the tag's own handling of missing beans and null values. After the move, `pop()`, `release()` and the null assignment still come after the lookups, as they do now.

A null property now fails the page in the define tag rather than producing "null". I need to rewrite the comment above `h1` so it says the fallback covers only an empty value. Tests should check three things. A `refId` containing markup, an ampersand and both kinds of quote comes out escaped in the bread-crumb heading. An empty `refId` gives "New item". After a request with contextId, refId and resourceUri, the session holds those three values, and a later form without a context id leaves them unchanged.